The ISML script API copies a script object's entries into its dictionary through a raw double cast of the string map's entry set, plus a String cast on each key. This produces unchecked warnings and hides the real types. Remove the cast noise without changing behaviour.

Today the loop in ISML walks the entries of the JSObject's getStringMap() through a cast chain to Set<Map.Entry> via a raw Set. It then casts each key to String before putting it into the dictionary with the value run through ScriptUtil.toJava. The same cleanup is going through other API wrappers, where factory wrap results and __impl() calls lose their casts. That suggests the signatures now carry proper generics. Here I expect getStringMap() to return a Map<String, Object>, so I can iterate Map.Entry<String, Object> directly and drop the key cast. I should confirm that return type before relying on it.

With the casts gone, the java.util.Set import becomes unused and goes too. Behaviour stays the same: the null and instanceof guard, the per-entry toJava conversion and the put calls are untouched. A test only needs to check that entries from a script dictionary still come through as converted Java values under their string keys.